Column measure policies across the Compose screens get their vertical arrangement from an opaque internal accessor, `p1.i_2.a.j()`, so readers cannot tell which arrangement is meant. The wanted outcome is that each of these call sites states plainly that it uses the standard top arrangement, with the layout behaving exactly as it does today.

In the tab row demo, the column measure policy is built with `e0_2.a(p1.i_2.a.j(), contentAlignment, composer, 48)`. The first argument is the column's vertical arrangement, but the name `p1.i_2.a.j()` is unclear and says nothing about which arrangement it returns. The same call shape shows up in the food page, login, invitation code, bottom sheet, photo picker and image select code, so all of these should change together. I plan to pass `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` and add that import. This treats `j()` as top, which is probably right since top is the default for a column, but I need to confirm it before switching. The alignment argument and the flag value 48 stay untouched.

The same unclear pattern appears elsewhere: one file reads its box scope from `p1.x_2.a`, and that should become `BoxScopeInstance.INSTANCE`. A test should render one of these columns and check that the children still stack from the top at the same positions as now.